The list ad row holder is hard to read and maintain. Its base class, the way it finds its own position, and the way it starts image loading all go through names whose meaning is unclear, plus a separate list helper. I want it to read as a plain RecyclerView view holder that picks its ad from the list by adapter position, skips quietly when there is no valid item, and ties ad loading to the hosting activity's lifecycle.

Right now ListAdViewHolder extends a base class with an unclear name and passes binding.root as a FrameLayout. bind() asks ListUtils.itemAt for the item at a position returned by a method with an equally unclear name, and returns unless that item is a ListAdData. showAd returns early if the loading flag is already set or if the root's context is not a FragmentActivity. Otherwise it hands ImageLoadTask(this, ad, null, 12) to a pair of unclearly named calls on the activity. The adapters are being moved to standard RecyclerView names at the same time, with bindingAdapterPosition and getOrNull, so this holder needs to match them.

I will extend RecyclerView.ViewHolder directly and look the ad up with list.getOrNull(bindingAdapterPosition). That covers an out-of-range index and a negative "no position" value without a separate helper, because both give null and bind returns. For loading I will launch on activity.lifecycleScope, so the work is cancelled when the activity is destroyed. ImageLoadTask is passed as the suspend block with a cast. It probably implements that function type, but I still need to check this, or the cast will fail at runtime.

FileListAdapter now calls bind(allItems) and calls showAd directly in its payload path, so showAd has to stay reachable from there. Tests should check four cases: a stale or out-of-range position does nothing, a non-ad item is ignored, a non-FragmentActivity context starts nothing, and a second showAd call while loading is set does not launch again.